The welcome dialog calls library helpers through names that say nothing: a single-letter click helper `b` and `me.hgj.mvvmhelper.base.a()` for the application context. Nobody reading the dialog can tell what these do without digging into the library. Sibling classes across the app use the same kind of names. The dialog should call the library's real, readable API for the application context and for the repeat-guarded click handler on the agree/disagree buttons. Behavior must not change, so that the code can be read and maintained.

Right now WelcomeDialog builds its terms text with SpanUtils. It colors the 《用户协议》 and 《隐私政策》 spans with colorAccent, resolved through `me.hgj.mvvmhelper.base.a()`. It then wires firstButton and secondButton through `b(...)` with a `when` that has no else branch. The names `a` and `b` are meaningless. From the way they are used, they are the application-context accessor and the no-repeat click binder. In AppApplication the same `a()` supplies `resources.displayMetrics`, which supports that reading.

I'll switch to `appContext` and `setOnclickNoRepeat`. Those are the names the companion files (AppApplication, WelcomeAgainDialog, XPopupType2Dialog, SpeedTestResultActivity) move to, so the whole codebase ends up with one vocabulary. `appContext` is a property, not a function, so the call parentheses go away. `setOnclickNoRepeat` should keep the same varargs-of-views-plus-lambda shape that `b` had, so the `when` body stays untouched. I'd rather not wrap or reimplement these helpers locally. That would add a second layer of naming when the library already offers readable ones. UserAgreementClickListener and PrivacyPolicyClickListener live in the `action` package. Their imports probably still need a look, since other files are adjusting imports there.

Edge cases are few. The click handling must keep dismissing the dialog before WelcomeAgreeAction or the disagree action runs, and the repeat guard has to stay in place. A check should confirm that tapping each span opens the right page, that the span color is colorAccent, and that a quick double tap on a button fires only once.